Right-clicking a page node does not give the context menu of the text item it contains; it falls back on a theme lookup instead. A page with a text item should offer that item's popup menu, and any other page the main menu. When a page has no text item, its tool panel should follow the normal node behaviour rather than a hard-wired default panel.

PageNode currently overrides getToolPanel and getTheme. Both look for a TextItem child with findChild and delegate to it when one exists. Otherwise getToolPanel returns ViewSwitcher's default panel and getTheme returns Themes.getDefault(). What the page lacks is a popup menu that follows the same rule. The theme override is probably no longer the hook the node framework asks for; whether Node still declares getTheme needs a look before I drop it.

I am replacing getTheme with a getPopupMenu override that returns a ContextPopupMenu. It delegates to the child TextItem's getPopupMenu when the child exists, and returns MainMenu.getInstance() otherwise. For the tool panel, I use super.getToolPanel() as the fallback so the page follows whatever Node does rather than reaching into ViewSwitcher directly. The Theme and Themes imports go, and the menu imports come in. Two cases need care: a page with no TextItem, and a TextItem whose own getPopupMenu returns null. A test should check that a page with a text item returns that item's menu and tool panel, and that a page without one returns the main menu and the base node's tool panel.